The component gallery fragment in the game adaptive editor no longer builds. Several things it relies on have changed shape: the adapter's partial-refresh hook, the component editor's show call, the JSON helper, the app service's role check, the presenter's selection accessor, the introduce and drag callbacks, and the tab titles, which may now be null. The fragment should compile against the current APIs and behave as it does today. That covers payload-only refreshes, the editor opening for a chosen component, gallery snapshots for change detection, the manager-only menu and deletion of selected items.

Right now the fragment overrides convert(helper, item, payloads) with nullable parameters, which is how partial refreshes reach the adapter. The base adapter now exposes convertPayloads with non-null ViewHolder, item and list, so the old override no longer overrides anything. I'll switch to convertPayloads with the non-null types. The documented contract stays: only the first payload counts and it must be a String. "introduce" refreshes the text, "selected" and "unSelect" only the highlight, and anything else does nothing. The existing isNullOrEmpty guard still compiles on a non-null list, and it keeps the early return for an empty payload list, so I'll leave it in.

The other breaks are call-site mismatches. editComponentView passes only the info to show, but the editor now also wants a key type. I'll pass info?.keyType ?: 0, so a null info still reaches the view with 0 as the type. Whether show handles a null info with type 0 sensibly still needs a look. generateGalleryDataTemp calls toJson2 as a free function, and it becomes the receiver form this.mGalleryData.toJson2(). The Gson round trip and the null-on-failure snapshot stay as they are, so checkGalleryHasChanged works the same. isManagerRole moves to ServiceRegistry.mAppService.isManager(). I should confirm it means the same thing, since it decides whether tvAdd is visible, and it is still read once at construction. In onDelete, mPresenter.selectedItem becomes getSelectedItem(). I'll keep the ?: mutableListOf() fallback in case the accessor can still return null, so the "请先选择需要删除的组件!" toast still shows when nothing is selected.

The introduce dialog now builds IntroduceCallback instead of ComponentIntroduceCallback, with the same arguments: item, this and position. The drag helper uses GalleryItemTouchCallback with the same four direction flags. Before switching, I'll check that both classes take the same constructor arguments. In getGalleryTitles, the tab title is now nullable, so I'll add orEmpty(). A missing title then gives an empty string, and the list size still matches mTabTitles. The editor's save action is moving the same way, from a savePath property to getSavePath(), so the editor callback interface is probably becoming method-based. I'll look for other callers of the old names across the project.

Tests should pin down the payload behaviour: each of the three keys updates only its part, any other value or a non-String first payload changes nothing, and an empty list returns early. They should also check that a title-less tab gives "" without throwing, that a manager hides the add menu, that deleting with no selection toasts and leaves the data alone, and that later edits to mGalleryData do not reach the snapshot.